The shared static list in StorageUtils that holds the ids of liked or favourite videos is named `selectedIndices`. That name is misleading. The list holds video ids, not positions or selection indices. Readers of the video list adapter and the video player screen have to reason out what it means. Rename it so that it plainly states it holds liked video ids, and update every place that reads or writes it. Behaviour must not change.

Today StorageUtils declares a public static `List<Integer> selectedIndices`. The video list adapter clears it in its constructor and refills it from `likeStore.loadVideos()`, skipping duplicates and leaving it empty when the stored list is null. The adapter's bind step checks it to set the like button's state. The like toggle removes the id with `Integer.valueOf(...)` so that the object overload of remove is used, or adds the new model's id after saving. Activity_VideoPlayer does the same clear-and-rebuild on create, reads the list for its like button, and adds or removes ids when toggling. Nothing about this is "indices", so the name misleads anyone reading it as positions in a list.

I'm only renaming the field to `likedIds` and keeping its type and semantics. A Set would fit the dedupe checks better, but switching types would change behaviour and widen the change. That belongs in a separate change. The `Integer.valueOf` wrapping in the remove calls has to stay exactly as it is. Without it, remove would treat the id as a position.

Every reference must move together: the declaration, the adapter's constructor, bind and toggle code, and the player activity's toggle, create and like-button code. Anything else touching the field should be found by a project-wide search and still needs a look. Alongside this, Activity_MyAlbums renames its `homeButton` field to `backButton`, still bound to `binding.homeButton`, for the same readability reason. A test should confirm that liked state shows the same in the list and the player, and that unliking removes the id.